The subscription info provider is full of bare magic values: API levels written as raw integers (23, 29) and the subscription service name written as a literal string. Readers have to know what each number or string means, and a typo in the service name would fail silently. Please express these with the platform's named constants so the intent is readable, with no change in behaviour.

Today SubscriptionInfoProvider is annotated with a target API of the raw integer 23. It asks SystemServiceHelper.getSystemService for the service by the literal "telephony_subscription_service". When building each SimSubscription, it checks SystemServiceHelper.isApiAtLeast(29) to choose between SubscriptionInfoHelper.getMcc/getMnc and wrapping subInfo.getMcc()/getMnc() in Integer.valueOf. All of this works, but the numbers and the string carry no meaning on their own. A misspelled service name would only show up at runtime, probably as a null list that quietly yields no subscriptions.

The platform already names these values. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.Q is 29, and Context.TELEPHONY_SUBSCRIPTION_SERVICE is the same service string. I'll swap them in and add the android.os.Build import; Context is already imported. These are compile-time constants, so they inline to identical values and nothing changes at runtime. The roaming check, the null carrier name handling and the helper calls stay as they are. I'm not changing isApiAtLeast itself or adding a local constants holder, because the framework constants are the standard reference and a second copy would just drift. There's no new behaviour to test. Existing tests for the mcc/mnc branches below and at Q, and for a null service result, should pass unchanged.